The draft row menu on the drafts tab shows hard-coded English labels ("Share", "Edit", "Assign", "Delete"). They are not localized, and they do not match the wording used for the same actions elsewhere in the app. The second item is also misleading. It reads "Edit" with a pencil icon, but what it really does is ask to copy the draft. The menu should use the app's own strings for these actions, and the copy item should read and look like a copy. The tests should find menu items by those strings, not by position.

Right now MenuItemContent keeps its labels as a fixed array of English strings, and the second entry shows the Edit icon. The item only opens the copy confirmation. Editing the draft itself never happens, so "Edit" misdescribes it. The tests work around the plain strings. DraftMenuTest has a menuItems helper that walks the last window for clickable nodes, then clicks index 0, and a comment says that is "edit a copy" because sharing is off. DraftShareTest calls fromRowMenu with the literal "Share" and "Assign". Position-based lookup is fragile: if sharing is on, index 0 becomes Share, not the copy item.

I will turn LABELS into string resource ids that reuse the labels these actions already carry elsewhere. Share is the document menu's share string and Copy is the copy dialog's button. Assign is the assignee dialog's title, and Delete is the delete confirmation's string. The labels will be resolved through the composer at render time, and the second icon will become AddCircle. Reusing existing strings keeps the wording the same across screens and avoids new translations. Adding new resources would also work, but it could drift from the dialogs.

In the test, I can drop menuItems and collectClickable and click the clickable node whose text is callback_dispatcher_launch_editor_event. That is the same string as the dialog's Copy button, so the two lookups need to stay separate. The menu click happens first, and the dialog's Copy is then looked up inside the dialog window, which the test already does. The test name and doc should say copy, not edit. DraftShareTest should pass text(...) for the share and assign strings. The test should still pin down that choosing the menu's copy item, and then the dialog's Copy, leaves two drafts.